The date helper in com.o2o.common.utils is called DateUtils2, an unclear name with no first version beside it. Every caller has to import and write that name. It should be reachable under the plain name DateUtils everywhere it is used, so the utility reads naturally and stays consistent.

In InterrogationActivity, the inquiry message's createtime comes from DateUtils2.parseDate(counselingDetail.creatTime, "yyyy/MM/dd HH:mm").getTime(). The same class is used by many other callers for formatTime, getMinute, getSecond and getDayOfWeek. I am renaming the class itself from DateUtils2 to DateUtils in the same package, so each caller needs its import and call sites updated. Here that means the import and the one parseDate call. The pattern string and the behaviour stay exactly as they are.

I am doing a straight rename rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would keep both names alive, which is the confusion I want to remove. Because the rename is project-wide, every remaining reference has to go, including ones in comments such as those in ServiceTimeSelectListener and CommentAdapter. Otherwise the build breaks or the docs go stale, so I should search the whole project for leftover DateUtils2 uses. No behaviour changes. Compiling is the main check, plus a quick test that parseDate on a "yyyy/MM/dd HH:mm" string still gives the same millisecond value.